The billing view model talks to Google Play Billing through a layer of unclear, single-letter helper types. It builds the client, queries purchases, acknowledges purchases and reads purchase data through fields and methods whose meaning can't be read from the code. It also hides the client, its connection listener and its state holders behind private, index-keyed factory lookups, so collaborating classes can't reach what they need. The view model should use the Billing library's documented API directly and expose its client, listener and observable state plainly. Billing behaviour should stay the same, and the code should become maintainable.

Today `ensureBillingClient` fills fields on an `F4.b_2` builder with a `PurchaseUpdateListener` and a pending-purchases object from `p5.e_2(5)`. It repeats the null-context and null-listener checks by hand, then picks between `L0.w_2` and `L0.a_2`. `disconnect` calls `b()`, connecting calls `f(connectionListener)`, and the product query goes through `e(...)` with an `L0.o_2` parameter. `restorePurchases` builds parameter objects by setting `t` on `B4.a_2` instances and reads `.b` off the results of `a4.b_2.s`. The purchase handler reads `purchase.c` as a JSON payload and `purchase.a()` as the product list. Acknowledging wires a `CompletableDeferred` into an `L0.b_2` listener by hand and awaits it. None of this says what it does, and every call depends on these opaque types.

The same lack of clarity shows up in the state holders. Eight of them come from `ViewModelStateFactory(this, n)` with indices 0 to 7, and each probably just wraps a sibling `StateFactory` value. The real relationship becomes clear if I write it out directly. Some are LiveData views of the price and status holders. Others are `asSharedFlow()` views of the event, purchase-update and restore flows. `updates` is currently typed as a `StateFlow`, but `updatesChannel` casts the same `purchaseUpdates` value to a `MutableSharedFlow`. `StateFactory` case 23 probably builds a plain shared flow, so a read-only view of it should be a `SharedFlow`.

I'll move to the documented API. That means `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases(PendingPurchasesParams...enableOneTimeProducts())`, plus `endConnection`, `startConnection` and `queryProductDetailsAsync`. Purchase queries will use `QueryPurchasesParams` with product types "inapp" and "subs", through the ktx `queryPurchasesAsync` and `purchasesList`. Acknowledging will use `AcknowledgePurchaseParams` with the ktx suspend `acknowledgePurchase`, which replaces the hand-built deferred and still waits for the result before moving on. For purchase data I'll parse `JSONObject(purchase.originalJson)` so the existing `optInt`/`optString` reads keep working, and I'll use `purchase.products` for the product IDs. I could keep `ViewModelStateFactory` and only retype it, but that keeps the index indirection. Inline lazies are shorter and show the types.

Other classes need access to some of this. `PurchaseUpdateListener` is Java and, after its own migration, reads `billingViewModel.billingClient` and `billingViewModel.connectionListener` directly. The lazies that views observe also need to be reachable. So I'll mark these `@JvmField` and make them public. I'll also add typed accessors over the `StateFactory` values, such as the billing event flow, the restore flow, the purchase-flow `SharedFlow` and the product-details params. `StateFactory` cases 26 and 27 must now return real `QueryProductDetailsParams`, because the product query casts `productDetailsParams.value` to that type.

Edge cases to keep as they are. `restorePurchases` still returns early when `billingClient` is null. `ensureBillingClient` still builds only when the client is null. `disconnect` still ensures a client, ends the connection and clears the field. The null-context and listener validation now happens inside the library builder, so the hand-written throws can go. The token fallback from "token" to "purchaseToken" stays the same, and so does the `products[0]` lookup. Both still assume a non-empty product list.

A test should check a few things. After `ensureBillingClient`, a `BillingClient` exists, and a second call does not replace it. `disconnect` leaves `billingClient` null. `restorePurchases` with no client returns without querying. `updates` and the other flow views are `SharedFlow` instances backed by the matching mutable flows. The params built by `StateFactory` 26 and 27 contain "app_lifetime_v2" as inapp, and "sub_one_month_v4" then "subs_one_year_v4" as subs, in that order.